The VIP recharge screen refers to its HTTP, event-bus and view-binding libraries through short, unclear names such as i.c0, e0, f_2, an annotation called m, and ButterKnife.a. These do not match the documented OkHttp, EventBus and ButterKnife APIs, so the code is hard to read and review. It also won't build against the standard libraries. I'd like this screen to use the libraries' real types and methods. The charge request must keep the same fields, callbacks and error reporting, so the payment flow stays easy to follow and easy to maintain.

Right now the VIP charge path builds its request with opaque types. An `s.a_2` collects the form fields through repeated `.a(key, value)` calls, and a `c0.a_2` takes the URL via `.b(url)` and the body via `.c(...)`. The `z` client runs that through `.a(request).a(callback)`, with an anonymous `f_2` callback. In `onResponse` the status comes from `response.g()` and the body from `response.a()`. Success is `response.E()`, and `reportUrl` reads headers through `response.C()`. The EventBus handler `onCanBus` is marked `@m(threadMode = ThreadMode.MAIN)`, and `initView` calls `ButterKnife.a(this)`. Someone reading this can't tell what a call does without already knowing the mapping.

The fix is a straight rename to the public API, keeping the same meaning.
- Request becomes `Request` and Response becomes `Response`.
- `Call`, `Callback`, `FormBody` and `OkHttpClient` replace the other opaque types.
- Field adds become `FormBody.Builder.add`, and the request is built with `Request.Builder().url(url).post(body.build()).build()`.
- Execution becomes `newCall(request).enqueue(...)`.
- On the response side, `code()`, `body()`, `isSuccessful()` and `headers()` replace `g()`, `a()`, `E()` and `C()`.
- The subscriber annotation becomes `@Subscribe`, and binding becomes `ButterKnife.bind(this)`.

I'm choosing a direct rename over wrapping the old calls in helpers or rewriting the flow. The intent is the same runtime behaviour with readable names, and a wrapper would just add another layer of indirection.

The request contents must not drift. The form still carries pay_type, type, product_id, openid, isnew, deviceid, client-version, client-type and client-channel, in that order, and it is still a POST to the `vip_charge_ecy` endpoint. The client is still obtained from `CanOkHttp.getInstance().setOpenLog(false).getHttpClient()`. The callbacks keep their early return when the context is null or finishing, and they still post UI work with `runOnUiThread`. The body-reading fallback stays as it is: try `string()`, and on failure retry with `bytes()` decoded as UTF-8. I'm not changing that logic, only the accessor name. A body that has already been partly consumed may still fail on the retry, as it can today.

`reportUrl` changes its parameter type from `e0` to `Response`, so every caller needs a look. Inside this file the caller is the `onResponse` callback. I should probably also search the project for any other caller before relying on that. Some imports stay as they are: `d.g.b.a_2` and `org.greenrobot.eventbus.c_2`. Their meaning is unclear to me, and renaming them is outside this task. I'll leave them untouched rather than guess.

The recharge activity, the network test screen and the stars logic center use the same opaque OkHttp names. They probably need the same treatment in the same pass, since they share the import block and call patterns. The doc comment in the test screen mentions `ButterKnife.a(this)`, so it should be updated to match as well.

A test should pin down the outgoing request: the method is POST, the URL is the interface API value, and the form body holds exactly those nine fields with the expected values. On the response side, it should check that the status code, success flag and header string reach `reportUrl` and the UI runnable unchanged. That includes a non-2xx response and a body read that throws. It should also confirm that `onCanBus` is still delivered on the main thread once registered, and that views are bound before `mPayTask` and the other fields are read in `initView`.